Videos inside a note do not play from the note detail screen. With custom attachment tags on, an inline video in the body gets no player over its spot in the page, so there is nothing to tap. A note video never opens alongside the note, so the page's time marks for it are never read or highlighted as playback moves. Also, 500 ms after the second JSON insert, the reply list is refreshed where voice playback should resume. Readers should be able to play both kinds of video in place, and voice playback should pick up again after that insert.

Today the first fresh load in NoteDetailFragment (firstLoad and not fromCache) only calls loadReplies() before showing the content and bottom bar. Nothing on that path opens the note's video attachment. In the custom-tag branch, when info.userCustomTag is set, the fragment binds the selection callback and hands info.content to the page, but nothing then watches the page's content. So the page is never asked where its attachments sit, and no overlay is ever placed. Both video features exist but are never started.

The fix is to start them where the fragment already knows the right moment. I call openVideoAttachment() right after loadReplies() in the first, non-cached load. A cached render is followed by a fresh one, so opening the video only then avoids doing it twice. I call observeWebContent() right after the custom-tag content is handed over, because overlays depend on the DOM bounds the page reports for that rendering. The plain-HTML branch keeps its current behaviour. I could trigger both from a generic page-finished hook, but that would fire for cached renders and non-custom pages too, and the page would be queried before the tagged body is in place.

Separately, the runnable posted 500 ms after the second insertJson calls refreshReplyList(). What is meant there is resumeVoicePlayback(). I switch it and fix the comment beside it so it says the same thing.

The tests need the page to report a height. The shadow WebView in PageScripts has no getContentHeight, so the observer probably sees nothing laid out and never asks the page. I add a static contentHeight that reset() sets back to 0, so one test's layout cannot reach the next. Edge cases: content height 0 should produce no query, and DOM bounds arrive in CSS pixels, so the overlay position must be in dp-converted pixels. A video that needs a cloud link should fetch it once, not once per layout pass. State left over from earlier tests can also leak in, so each test clears TokenManager.tokenCache, and the inline one also clears VideoDataCache.

The first test sets authority to "1" while the note opens, sets contentHeight to 1200, asks for layout, and runs the looper until the last evaluated script is getAttachmentInfo(). It answers with one type-29 video at y 100, width 320. It then checks that a single VideoDomView is added to the WebView with y and width equal to dp2px of 100 and 320. Clicking iv_play must start the player, with exactly one cloud media query. It tears down with VideoViewHolder.destroyVideoView. A small until() helper advances the main looper clock in 100 ms steps, since playback and posted work depend on time passing.

The second test adds a type-51 attachment whose objectId2 points at a cloud file, and registers media info for its download URL. It opens the note and waits for the javaJs.onResult request built around getAllmarkTimeString('V1'). It answers with marks [2,30] and expects zss_editor.onMarktimeCur('V1', '0') with the fragment's videoView visible. After seekVideo(30, "60") it expects mark index '1'. I also import JSONObject directly instead of spelling out its package in the voice test.